The button class compares buttonType against bare integers (1, 3, 4, 5) in its text colour and text positioning logic, while every other check in the same code uses named type constants. This makes it hard to tell which button styles get which colour or offset, and it would silently break if the constant values ever changed. The checks should read in terms of the named button types, with behaviour unchanged.

In the colour selection, one branch tests buttonType against 3, 4 and 5 alongside BUTTON4B, and another tests against 1. Further down, the positioning code tests 3 to indent text 16 units from the left, and 4 to centre it in all but the rightmost 70 units. The comment above that block already talks about BUTTON3 and BUTTON4, and neighbouring branches use TOWN4, TOWN7 and BUTTON2A. So the literals are probably meant as BUTTON1, BUTTON3, BUTTON4 and BUTTON5, and the constants presumably already exist in the class with those exact values. Before swapping them in I still need to confirm that, because if any constant differs, the replacement would change which buttons get the grey-purple colour or the offset.

I am replacing the literals in place rather than restructuring into a switch or a lookup table. That keeps the if/else order, and with it the precedence between branches, exactly as it is. This is a pure readability and safety fix, so nothing else needs to change. A test should check, for each of those types, the text colour, and for BUTTON3 and BUTTON4 the x offset. For example, width 300 with text 100 should give an offset of 65.